Tests that need to inspect a booking as its signed-in owner sees it rebuild the same "list" call to the bookings function and search the result by hand. BookingActivityTest repeats this inline. Test code should have one shared way to fetch a listed booking by id, so checks on fields like attendees or bookedFor stay short and consistent.

Right now TestBookings.licensePlate calls the bookings function with action "list" and the current access token. It takes the "bookings" array, picks the first entry whose bookingId matches, and returns only its licensePlate. BookingActivityTest needs that same entry but wants bookedFor and attendees, so it rebuilds the whole call itself, using single instead of first. I'll pull the lookup into a listed(bookingId) helper that returns the whole JsonObject, and make licensePlate a one-liner on top of it.

One small shift: the test's single would have failed on a duplicate id. The shared helper uses first, as licensePlate already does. Both still throw if the booking is missing. Because listed uses the caller's access token, a test must be signed in as the owner first. The test's assertions on bookedFor "self" and the two attendee names stay the same. Other inline copies of this list lookup still need a search.